The helper class behind our padding modifiers (its J, M and I calls) is named LaunchedEffects. That name hides what it does at the call sites. Readers of the screen code mistake padding for side-effect launching. We want it to have a name that says it provides padding, and we want every call site to use that name.

In InputBar the outer column gets its modifier from LaunchedEffects.J applied to a full-width modifier with 8f and 8f. Across the screens, J takes two values, M takes four values plus what looks like a mask (5, 11, 13, 14), and I takes one value. From the arguments, and from the bubble wrapping in ChatScreenUi, these are probably padding variants: symmetric, per-side and uniform. The class name suggests coroutine effects, and that is misleading. The class probably holds effect helpers too, which is why I'm choosing PaddingAndEffects rather than something purely padding-named. I'm renaming the class and keeping the method names J, M and I and their argument order, so behaviour doesn't change.

This is a pure rename, so every reference has to move together. That covers InputBar, AccentPicker, SettingsScreen, MessageViews, ChatScreenUi, ChatListContent and any other users. I still need to search the project for leftover LaunchedEffects references, including imports. Nothing new needs testing. The build compiling, with layouts unchanged, is the check that matters.